Several request and preference-saving spots in the application facade wrap values that are already strings in needless conversions: a cast on the user id saved as the activation-needed preference, and String.valueOf around the parking id and the card expiry month and year. This clutters the code and draws analyzer warnings. The values should be passed through as-is with no change for normal input.

At each spot the value is already a String. The user id is cast to String before being saved under "PREFS_REGISTER_ACTIVATION_NEEDED", and parkingId, expiryMonth and expiryYear go through String.valueOf before being put into a string parameter map. Since the map takes Strings and the neighbouring puts such as carId, reservationTime and cardNumber use their values directly, these fields are probably declared as String. If so, the cast does nothing and String.valueOf only adds noise. I will drop the wrappers and pass the variables straight through, which matches how the surrounding parameters are built. I prefer this to wrapping the other parameters the same way, because that would only spread the noise.

One edge case matters. String.valueOf turns a null into the literal text "null", while a direct put stores a real null. So if parkingId, expiryMonth or expiryYear can ever be null, the request body changes. I need to check how these values reach the methods, and how the request layer handles null map values, before I call this a pure cleanup. The cast removal on mUserId does not change behaviour for null. A test should check that non-null ids and expiry values reach the params unchanged, and should record what happens when a null expiry or parking id is supplied.